Toggling a check builds its config key from the name exactly as the user typed it. Typing a check's name with different letter case therefore writes a separate stray key, and the real check's enabled setting never changes. Toggling should always act on the check's real entry, whatever case is typed.

Right now the toggle branch of CheatReaperCommand looks up the check into checkOpt and returns "Check not found." if it is missing. It then reads and writes "checks." + checkName + ".enabled", where checkName is the raw argument. If the lookup succeeds for a name typed differently from the canonical one, probably through a case-insensitive match, the read falls back to true and false is written under a key nothing else reads. The command prints "Disabled …" while the check keeps running. The saved config also collects junk entries.

The fix is to build the key once from checkOpt.get().getName() and use that same key for both getBoolean and set. That keeps the read and the write in agreement. Keeping checkName for the reply message is fine. The unset-means-enabled default and the saveConfig call stay as they are. Whatever reads the enabled flag at runtime probably uses getName() too, but that still needs a look. A test should toggle a check using differently cased input and assert that the canonical key flips. It should also assert that no other key appears under checks.